The pen data access in these coroutines still goes through PenRepository via owner.service.payload and ReadPenDataContinuation. Device lookups should query the SQLite pen database directly, given an AppDatabase and a device serial, so that every caller reads from one consistent store.

Today DataSyncCoroutine2 takes an IoBackgroundCoroutine. It casts owner.service.payload to PenRepository and runs ReadPenDataContinuation with owner.value inside coroutineScope. The serial comes from that owner's value, and the repository layer stands between the call and the data. Neighbouring functions are moving the same way: deviceSyncById, FetchDataCoroutine, deviceRefresh and others now take an AppDatabase and cast its database to PenDatabaseSqlLiteImpl. So this function should follow that pattern instead of keeping its own continuation class.

I'll have it take an AppDatabase plus an explicit serial String. I'll cast owner.database to PenDatabaseSqlLiteImpl and call getDevice(serial) inside coroutineScope, returning the result unchanged. The cast still throws ClassCastException for any other database type, and the comment should say so. Every caller of DataSyncCoroutine2 has to change to pass the database and serial, and that probably still needs a look. A test should check that getDevice receives the given serial, that its result is returned as-is, and that a non-SQLite database makes the cast fail.